The collection list activity imports its repository provider and its event-bus and status-bar helpers from packages that don't match the rest of the app. Activities across the project are moving onto one repository provider package and one MVVM helper library, and this screen should use them too. That way it builds against the same shared dependencies as the other screens.

Right now this activity pulls `RepositoryProvider` from shared.module.app.data, and `RxBus` and `StatusBarUtils` from lib.mvvm.core. The sibling activities are being pointed at app.data.RepositoryProvider and at me.goldze.mvvmhabit for the bus and status-bar utilities, and their remaining base-class imports already come from that library. So this file still depends on package paths the others are leaving. The fix is to repoint the three imports. I'm not touching `CollectionEvent`, which stays in shared.module.app.event, to keep the change small.

In other activities the same switch also meant renaming calls. Examples are `setLightStatusBar` becoming `setLightMode`, `addSubscription` becoming `addSubscribe`, and `getRepository` becoming `provideRepository`. This file's body still needs a look to confirm its calls match the new APIs. The test that counts is that the module compiles and that this screen still applies its status-bar styling and posts or receives `CollectionEvent` as before.